In the reactor screen's non-axis layout, the "-" and "+" buttons stay at fixed offsets from the GUI's left edge. When the rest of the panel is offset horizontally, they no longer line up with the control they adjust. They should move with the layout so they stay aligned and easy to click.

In the else branch of the button setup in ReactorGui, buttons 5 and 6 are placed at field_147003_i + 224 and field_147003_i + 290, with nothing else added. A local called shift already exists in this method, and those two positions ignore it. So whenever shift is non-zero, the panel they belong to moves and they do not. The clean fix is to add shift to both x positions. Hardcoding new coordinates would break again for other layouts. Recomputing the offset separately in that branch would duplicate logic that shift probably already captures.

I still need to check how shift is computed, and whether the drawing code for the value between these buttons applies the same offset. If it does not, the buttons would drift away from the label instead. When shift is zero, the positions do not change. A test should confirm buttons 5 and 6 sit at 224 + shift and 290 + shift for both zero and non-zero shift, with the Y position still field_147009_r + 19.